The guest list search screen no longer builds against the shared fragment and event helpers it uses. The base fragment now allows a null parent view group when creating the binding and the overlay. Permission checks are now made on the organizer event itself. The analytics category is now read as a property. The divider helper can no longer be called with named arguments. The screen should compile again and behave as before: the access-denied overlay shows only when guest list read permission is missing, and search, pull-to-refresh, the empty state and dividers work as they do today.

Today GuestListSearchFragment overrides getCustomOverlayView and createBinding with a non-null ViewGroup parameter. It asks a free-standing hasPermission helper whether the current organizer event grants EVENT_GUESTLISTS_READ. It passes getAnalyticsCategory() into GuestListSearchAdapter and calls addDivider with a named shouldPaddingTheDivider argument. The shared pieces have shifted under it. Other screens are being moved the same way: getTicketClass and getEventGroupEvent are called on the organizer event, and nullIfNullOrEmpty is called on the string. So I align this fragment with those signatures rather than add local wrappers that would keep the old call shapes alive.

The overrides take ViewGroup? so they match the base class again. GuestlistGuestSearchFragmentBinding.inflate already takes the container with attachToRoot false, so a null container is fine there. I still need to check that createCustomPermissionOverlayView accepts a nullable parent too. The permission check becomes hasPermission called on the result of getCurrentNonNullOrganizerEvent, and the logic stays the same: null keeps the normal content, and a view replaces it. The adapter gets analyticsCategory as a property.

The divider call is the risky part. Named arguments are no longer possible, so I pass true, true by position. GuestFragment named its second argument drawLastChildBorder, while this screen named it shouldPaddingTheDivider. I have to confirm that the second position really is the padding flag and not the last-child border. If it is not, I pass the flags in the right order so the look stays the same. A test should cover three things: the overlay is null when the permission is granted and non-null when it is not, creating the binding with a null container works, and the divider padding matches the current screen.